Some dependency definitions in PrimaryDefinitions fail at runtime. CollectionNavArgsFactory is built with an EffectHandler argument that its constructor probably no longer takes. SessionViewModel receives its first dependency cast to the wrong type, so resolving it throws ClassCastException. Both should construct cleanly.

PrimaryDefinitions is a Function2 that switches on kind. For kind 1 it looks up EffectHandler through scope.f and passes it to CollectionNavArgsFactory. For kind 13 it fetches the AppComponent binding and casts it to AppComponent before handing it to SessionViewModel. As the file's own comment warns, each lookup is followed by a cast, so a type mismatch turns into a ClassCastException. The object registered under AppComponent::class is probably a SettingsRepository, since LockViewModel in ServiceDefinitions reads that same key as SettingsRepository. I'll keep the AppComponent::class lookup key and cast to app.repo.flow.SettingsRepository, written fully qualified to avoid an import clash. I'll build CollectionNavArgsFactory with no arguments and drop the EffectHandler lookup. Re-keying the registration would break other consumers.

I still need to confirm that SessionViewModel's first parameter is a SettingsRepository. I also need to check that CollectionNavArgsFactory has a no-arg constructor. ServiceDefinitions changes too: PelraTecNavigator is referenced as an object instead of constructed. A test should resolve kinds 1 and 13 from a populated scope and assert that no ClassCastException is thrown.